The deep-link handler still uses the old service-source offline type when working out a fallback stream URL for on-demand items. On-demand items now carry the new player's service model. The fallback should come from that model so on-demand deep links keep resolving a playable URL.

Right now, when an on-demand deep link needs a fallback, DeepLinkManager casts odItem.sourceForService to the OfflineSource from source.ServiceSource. It then reads getHqStream()?.mediaUrl and falls back to getFallbackUrl() when that gives null. The item's source now comes from the newer player model, so the cast has to target app.player2.Service2.OfflineSource instead. I'll swap the import rather than keep both types. Keeping both would leave the old type in this file even though the item no longer uses it.

The new model exposes things differently. The source is reached through getSourceForService(), the stream through an hqStream property, and the URL through getMediaUrl(). A null source, stream or URL still ends in getFallbackUrl(). A test should check two cases with an offline-sourced on-demand item: with an HQ stream, the fallback is that stream's media URL; with no HQ stream, it is getFallbackUrl().